The fill-width modifier in the Ramadan section of the prompt dialog is declared with the concrete FillElement type. The same pattern appears across several screens. These locals should be typed as a plain Compose Modifier, so our code stops relying on a layout-library implementation class.

In PromptDialogContent, the Ramadan section reads androidx.compose.foundation.layout.d_2.a into a local typed as FillElement. It then passes that local to d_2.r to build the column modifier. The only other use of that value here is as an argument to d_2.r. So the code gains nothing from the concrete element type, and the explicit FillElement import ties this file to a class that is internal to the foundation layout package. Widening the local to androidx.compose.ui.Modifier keeps the same value and the same call. It only relaxes the declared type, which fits the other modifier locals nearby that are already Modifier or Modifier.Companion.

I could leave the declaration and just drop the import. That still depends on the element class. So I am replacing the import with Modifier, and the same swap goes into the other screens that read d_2.a or d_2.c into FillElement locals. I still need to check that d_2.r accepts a Modifier. Behaviour should not change, so a compile plus a quick look at the dialog's layout is enough.